The page-history stack that drives back navigation stores a slimmed-down tile adapter model rather than the full tile. Every push converts the looked-up tile, and the placeholders pushed before opening comments are adapter models too. When the user goes back, the entry popped off the stack is that reduced copy, not the tile itself. Page history should hold full tiles throughout, so going back works with the same tile data that was used to open the page.

Today there are several places that push onto MApp.dataParser.pageHistory. MainActivity looks a tile up by id and runs it through fullTileToTAM. EventOnClickAction does the same for a resolved tile, and for an unknown tile it builds a TileAdapterModel from the clicked item. GalleryFragment and SlidingImage_Adapter push an empty TileAdapterModel before pushing CommentFragment. The back handling in MainActivity starts from an empty TileAdapterModel, takes the last entry when there is more than one, removes it, and works out homeId from the new top's serverId. So everything that reads history sees the adapter shape, and any field that the conversion drops is lost by the time the user goes back.

I want pageHistory to carry FullTiles directly. That means pushing the result of getTileById without converting it. The empty placeholders and the unknown-tile entry become FullTiles, the back-navigation defaults become FullTiles, and the fullTileToTAM imports go away. Keeping the conversion and widening TileAdapterModel instead would just copy fields between two types. The element type of pageHistory in the data parser has to change to match. The MainActivity push no longer asserts the lookup with !!, so the nullability of getTileById and of the list element still needs a look. I'm not changing the existing duplicate checks: the placeholder pushes stay unchecked, and the surrounding comment notes they repeat on every call.

A test should check two things. After clicking a known tile, the top history entry is that FullTiles. Going back from entries with serverId 5 and 9 leaves homeId at "5", and going back from a single entry resets it to "0".